In landscape the news list lays out rows that leave blank space: items take a number of grid columns that does not divide the column count evenly, so rows stop short of the right edge. Every news row should span the list's full inner width, in both portrait and landscape.

MivorioRecyclerActivity builds a GridLayoutManager with `spans` columns. It gives each item `min(spans, max(1, itemSpans))` columns, where `itemSpans` comes from the minimum and maximum layout span sizes divided by the column width. Nothing makes that size divide `spans`. When it does not, each row gets as many whole items as fit, and the leftover columns stay empty at the end. This is most likely to happen in landscape, where the column count differs.

I will keep the computed size as a lower bound and raise it to the next divisor of `spans`. Rounding down would give items less than the minimum size, which the `ceil` is there to prevent. Rounding up can go past the max-size bound, and I accept that so rows end cleanly. The loop always ends, because `spans` divides itself and the starting value is at most `spans`. If `spans` is prime, this gives one item per row unless the computed size is 1.

The test checks the news list in portrait. Then it switches the qualifiers to landscape, relaunches, and waits for children to be laid out. In both cases it asserts that every child's decorated width equals the list width minus its padding.